The thermostat response adapters are hand-written Java, and they do not build. They call a Kotlin list helper through a class that Java callers cannot use. They name nested model types such as the thermostat State, Mode and Capability, and the reader's token type, with a dollar sign instead of a dot. Their fromJson and toJson methods also do not declare the I/O exception that the reader and writer calls can throw. I want these adapters to compile cleanly against the Apollo and Kotlin libraries, with parsing and serialization behaving exactly as now.

Right now the State adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That class is an internal part of the Kotlin collections facade, so Java should go through CollectionsKt. The adapter also constructs and casts to ThermostatItem$State. Java source names a nested type with a dot, ThermostatItem.State, so the dollar form does not resolve. The sibling adapters have the same problem with JsonReader$Token.NULL, which should be JsonReader.Token.NULL. Finally, fromJson and toJson call selectName, the nullable adapters and jsonWriter.name. Those probably declare java.io.IOException as a checked exception, so both methods need a throws clause. The Adapter interface presumably allows that, but I still need to check it.

I am fixing only how the code refers to these things, not what it does. The local variable thermostatItem$State is a legal Java identifier, so I leave its name alone and change only its declared type and the cast. I am keeping the constructor call as ThermostatItem.State(comfortTemperature, mode, fanLevel, onOff). The comment there warns that the order differs from RESPONSE_NAMES on purpose, and changing the type reference must not tempt anyone to reorder it. The same kind of fix goes into the Mode, Capability and Schedule adapters. In Schedule that includes the ThermostatItem.Day and ThermostatItem.Night locals, and any import of JsonReader$Token is dropped once the nested form is used. The other files in the set probably need the same sweep.

A test should parse a State object with its keys in RESPONSE_NAMES order and check that each value ends up in the right field, despite the constructor's different order. It should also check that missing keys come back as null. For toJson, it should confirm that every field is written, nulls included, in RESPONSE_NAMES key order, and that a round trip gives back an equal object.